The JD ad network wrapper no longer fits the shared request and ad-info model that the loading engine now gives every network wrapper. It still reads the request's policy, unit id and size, fills in ad data, reports loaded ads and builds show and click events through the older names. The KS and iQIYI wrappers are being moved over at the same time. JD must be moved too, so the build compiles and JD banner, feed, interstitial, native and splash ads load, size and report their impressions and clicks the same way as the other networks.

Right now the JD wrapper's performRequest reads the policy with getRequestPolicy and the unit id with getAdCode. It chooses a loader by adsAdvType and the policy type, and when it gets a SupperPolicy (type 6) it writes the unwrapped sub-policy back with setRequestPolicy. The size code reads getAdWidth and getAdHeight. The ad builders call setDescription and setAdSize. Loaded results go to listener.onResponse(..., build()). Show events set count = 1 and call markSuccess, and click events set only count = 1. The engine now passes a new request object with getPolicy/setPolicy, getCodeId (which returns the unit's adsPosId), and getWidth/getHeight. The ad, listener and event classes have been renamed to match, so none of these calls compile anymore.

The fix is a direct rename across the whole file, done the same way the KS and iQIYI wrappers do it: getPolicy/setPolicy, getCodeId, getWidth/getHeight, setDesc, separate setWidth/setHeight on the ad, onAdLoaded(..., getResult()), and type = 1 with prepare() on the events. I could add small shim methods with the old names on the new request class so this file stays untouched. But that would leave two vocabularies for one object, and the other wrappers are already moving to the new names. Keeping every wrapper on one API is worth the amount of churn here.

The control flow stays the same. The SupperPolicy branches still check the sub-policy with instanceof and call failUnsupportedPolicyType on a mismatch. They still replace the request's policy before loading, so later reads see the concrete policy. Splash loading still goes through MainThreadPoster. The interstitial path still starts both dimensions from the request size and lets each positive policy value override its own dimension. Banner and feed still override only the width. The native ad's reported size is still the request's dp size converted to pixels. It is now set with two calls in place of one. In the splash path the optimal splash size still goes onto the ad before it is handed on.

One edge case needs care. The new request's width and height start at 0 until something calls setWidth/setHeight. If the engine does not set them for JD, a banner or feed with no positive policy view width would ask the SDK for a width of 0, and the native ad would report a 0×0 size. I still need to check that the engine fills these in. The rename also assumes that getResult() returns what build() used to return, and that type = 1 plus prepare() means the same as count = 1 plus markSuccess did. I am following the pattern I expect the other wrappers use here, but the event classes deserve a look. A few comments still mention getRequestPolicy() and markSuccess, so they will name the old calls after this.

Other code has to be checked as well. The parts of the iQIYI and KS wrappers not covered here, and the engine code that builds the request and sets its size, need to use the same names.

A test should show that a type 6 policy on each ad type leaves the concrete sub-policy on the request and calls the matching loader with getCodeId. It should show that a banner takes the request width when the policy width is 0 and the policy width when it is positive. It should cover the interstitial override example from the comment: a 300×250 request with policy width 320 gives 320×250. It should check that a loaded native ad reports the request size in pixels, and that the listener receives onAdLoaded. Finally, it should check that show events go out prepared with type 1, while click events go out with type 1 and without prepare.